The frame parser checks only that a frame ends in "ETX>". It reads the four hex checksum digits and then ignores them. A frame whose payload was corrupted on the serial line still gets through as if it were valid. Such frames should be dropped, and the frames that follow them should still be parsed normally.

Today, once a full frame is buffered, the parser skips the ten header bytes with a long and a short read. It copies the payload and assembles the four checksum hex digits into `i`. After the ';' it accepts the frame if the next four bytes read "ETX>", and `i` is never compared with anything. I want to sum the bytes the checksum covers, which run from the length digits at index 5 up to the ';' after the payload. The last 9 bytes of a frame are four hex digits, ';' and "ETX>", so the loop bound is `k < byteLength - 9`. Each byte is masked with 0xff so values above 0x7f are not sign-extended. The sum is taken before any relative reads, using absolute `get(k)`, because the frame starts at position 0. Four hex digits hold only 16 bits, so I compare `i` with the low 16 bits of the sum.

A mismatch should be handled like a bad trailer: the frame is not added, and its bytes are still consumed so the next frame parses. Test fixtures with a placeholder checksum of "0000" probably need real values. A test should corrupt one payload byte, send a valid frame after it, and confirm that only the second frame comes out.